When a user shares an article from the share panel, either to a platform or by copying its link, nothing is reported to the server today. The share never counts toward the "分享文章" task, so users get no points or tip for it. Each share should be reported, and the server's answer should show the task's tip or "分享成功".

In ShareDialogActivity, the code that handles a tapped module gets the ShareHelper and picks between an image share and a webpage share depending on posterUrl. It then switches on type to start the platform share, but it never tells the server. The fix is to call ShareRequest's share once, before that switch, whenever type is at or below ShareModuleEntity.LINK. That bound covers the platforms and copy link, and probably leaves out modules such as font settings. It passes shareParams.id, the module's label from new ShareModuleEntity(type).textId, shareParams.type, and the isMp flag both as 0 or 1 and as a boolean. Reporting once up front is simpler than adding a call inside every case. It also counts shares that the platform later reports as cancelled, which seems acceptable for this task. ShareRequest itself probably needs to handle showing the answer's tip.

The test needs a signed-in user. It should first share to WeChat and check that the cancel toast appears. It should then reopen the panel, copy the link, and expect the "分享文章 +3" toast once the second share completes the task.